The WebView setup code calls utility helpers through names that say nothing about what they do. The "version" cookie comes from e_2.C(), the "resolution" cookie from l1_2.i() and l1_2.g(), and the user-agent log line uses Timber's .j. Nobody reading it can tell what values reach the web pages or at what log level. It should call the clearly named utilcode helpers for the app version name and screen width and height, log at info level, and keep the same cookies.

In WebViewSetting, the cookie builder adds each value through appendCookie. Two entries depend on helpers whose names are unclear: "version" calls e_2.C(), and "resolution" joins l1_2.i() and l1_2.g() with an asterisk. The user-agent string is logged through Timber.tag("WebViewSetting").j(...), and the level that .j means is also unclear. From the cookie keys, the intent is probably the app's version name and the screen's width and height. I want the code to say that directly.

The same helpers are spread across the project. There is a words header interceptor, a screen-size header provider, the video playback bookmark code, and the live and video-point input panels, which use KeyboardUtils with single-letter methods. So I am making one sweep across these files, not a local alias in this file. A wrapper here would only hide the unclear names one layer deeper and leave every other caller as it is. Within this file the edits are small. I swap the imports to AppUtils and ScreenUtils, use AppUtils.getAppVersionName() for "version", and use ScreenUtils.getScreenWidth() and getScreenHeight() in the same width*height order as before. The log call becomes .i. The cookie keys, their order and the width-then-height format stay as they are, so the web pages keep parsing them the same way.

A test should check the "version" cookie against the app's version name. It should check that "resolution" reads as width*height, for example "1080*2400", matching the header interceptor's format. I still need to check the remaining files that use the old helper names so none are left after this change.